When the slot selection screen opens, the basket button sits in place at the bottom even though it is unclickable and meant to be hidden. The day pager also keeps a permanent bottom gap the size of the button. The button should start fully hidden below, and the pager should not reserve that space.

At the moment, once the bottom button container is measured, the runAfterMeasure callback stores its height in basketButtonHeight. It sets that height as the bottom margin of slotSelectionDayPager and calls showBasketButton(false). As the existing comment admits, that call returns at once because basketButtonVisible is still false. So nothing ever moves the button out of view. It sits unclickable on top of the content, and the pager is squeezed by a margin whether or not the button is showing. Routing the initial state through showBasketButton would mean changing its early-return guard. I would rather set the starting state directly: translationY equal to the measured height, so the button starts hidden and moved down by its full height. I am also dropping the margin assignment.

I still need to check how showBasketButton adjusts the pager when it animates the button in and out. I also want to see what happens if it is called with true before measurement finishes, because this callback would then push a visible button back down. A test should pin down that after layout the container's translationY equals its height, it is not clickable, and the pager has no extra bottom margin.